In the phone-recharge exchange screen, the value handed back by the transaction-password dialog is called `transactionPwd`, as if the raw password were sent. It is actually a one-time token from the password check. The naming and comment should say so, so readers understand what goes out as `exchangePhoneToken`.

Today `PhoneChangeFragment` opens `CustomDialog.showTransactionPwdDialog`. In `checkSuccess` it passes the string it gets to `phoneChange`, which sends it as `exchangePhoneToken` next to the selected entity's `id`. The parameter is named `transactionPwd`, and the comment says the transaction password is what goes out. That misleads anyone reading the request, because the dialog's listener hands back a token from the check, not the typed password. Other callers of the same dialog, such as `SendTokenActivity`, are getting the same rename to `withdrawPwdToken`, so I'm using that name for consistency.

This is purely a naming and comment fix. I rename the `checkSuccess` and `phoneChange` parameters to `withdrawPwdToken` and reword the comment to say a one-time token is sent. The request key `exchangePhoneToken`, the `id` param and the endpoint stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the request still carries the same two params. It's probably worth checking any remaining `showTransactionPwdDialog` callers for the same misleading naming.